The static accessor in GifListLoader that the response callbacks use to reach the main view has an unclear, awkward name full of dollar signs. That makes the callback code hard to read and the helper clumsy to refer to. It should be renamed to something readable. Its behaviour, including throwing when mainView has been cleared, must stay exactly the same, and every caller has to keep working.

Right now `GifListLoader` exposes a public static final method called `access$getMainView$p(GifListLoader)`. It reads `loader.mainView` and returns it when it is non-null. Its doc comment says that clearing mainView before a response arrives makes the callback throw. The success listener calls it twice, once for `showGifs(gifs)` and once for `hideLoading()`. The error listener calls it to get `errorView` and again for the final `hideLoading()`. The name is unclear, and it is the only thing in these callbacks that reads as unnatural Java. I'll rename it to `getMainView`, keeping the same static signature and taking the loader as a parameter, and update all four call sites.

I'm not turning it into an instance method or reading `mainView` directly in the listeners. Direct access would skip the null check and change what happens when the view is cleared, and the goal is a pure rename. The method is public, so other classes in the project may call the old name. I still need to search for `access$getMainView$p` everywhere before calling this done. A test should pin down two things: `getMainView` returns the set view, and it still throws when mainView is null, just as before.